The list screens built on SmartRefreshLayout, including the inspection "wait audit" fragment, drive the refresh widget through single-letter calls such as `a()`, `i(false)`, `d()` and `b()`. It is unclear from these names what each one does, and the same `a(...)` name is used for three different jobs. The fragments should instead speak the refresh layout's own documented vocabulary, with the same behaviour as today, so the code reads clearly and is easier to maintain.

Each of these fragments does the same few things with its SmartRefreshLayout. In `onResume` it calls `a()`, which probably starts an automatic refresh. During setup it calls `i(false)`, probably to turn off automatic load-more. It then calls `a(...)` twice, once with a refresh listener such as `InspectWaitAuditRefreshListener` and once with a load-more listener such as `InspectWaitAuditLoadMoreListener`. The correct method is picked only by the argument's type, which hides the intent. `finishRefreshAndLoad` calls `d()` and then `b()`, probably to end load-more and then refresh. I will swap these for `autoRefresh`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I will keep the current order and arguments so that behaviour should not change, assuming each opaque call maps to the name I give it. I still need to confirm that mapping against the library version in use.

I am not adding a shared helper or base-class method, even though the pattern repeats in every fragment. Keeping this a pure rename keeps the risk low and makes review easy. The same pattern appears in the maintenance, install and inspection fragments, so they all need the same treatment, and I should search the project for any remaining single-letter calls. A test should check three things: resuming triggers a refresh, both listeners are registered and fire on pull and on load-more, and the finish method stops both indicators.